The Add Songs screen's composable layout code does not treat each layout node's composite key hash the same way. The outer node sets its key hash through ComposerSetter and then runs an extra syncKeyHash step. The header, close button, search bar and text field nodes each go through a ResultFailure.setKeyHash helper, which has an unclear name and an odd argument list. I want every nested node in this screen to record its key hash the same way it already records its measure policy, locals and modifier. That makes the node setup consistent and easier to follow alongside the other screens.

In AddSongsScreenContent, each layout node is set up with a run of ComposerSetter.set calls on shared slots: a measure-policy slot, a locals slot, the key-hash slot (composeSlot2, taken from Alignments.SET_KEY_HASH) and the modifier slot (composeSlot3). The outer node breaks this pattern by calling ComposerSetter.syncKeyHash right after setting the key hash. The header, close, search bar and field nodes break it differently: they call ResultFailure.setKeyHash(hash, composerImpl, composeSlot2, composerImpl), which passes the composer twice. What that helper does beyond assigning the slot is unclear. Its name and argument shape don't fit the rest of the sequence, and the same pattern shows up in other files.

I plan to make all of them a plain ComposerSetter.set(composerImpl, composeSlot2, hash) and to drop the standalone syncKeyHash call on the outer node. That way every node writes policy, locals, key hash and modifier in one uniform order. One option is to keep the helper and rename it. I'd rather remove it, because the set call already expresses the operation, and the helper's duplicated composer argument suggests it has no separate purpose. Before I commit to that, I still need to read ResultFailure.setKeyHash and syncKeyHash to check whether either one does work beyond the slot assignment. If one of them skips a write when the value is unchanged, or has some other side effect, dropping it changes behaviour, and I need to confirm the plain set covers that case.

The same cleanup belongs in the sibling composables that use this pattern. ResponsiveSongLayout uses setCompositeKeyHash, SongRowContent3 uses updateKeyHash plus a commit call, TrackMenuContent uses setKeyHash plus applyKeyHash, and AreaActionsContent uses setKeyHash. If the helpers end up with no callers, I should probably delete them, but only after searching the project for remaining uses.

A test should check that each node in the Add Songs screen gets the composite key hash the composer reports for it. It should also cover what happens on recomposition when that value is unchanged, plus a rendering check that the header, close button, search bar and hint-bearing field still lay out as before.